The audio player's progress bar sometimes fails to track playback. Position updates get dropped when the seek bar reference hasn't been set yet. When they do apply, the bar's range may not match the track length, so progress looks wrong. The bar should follow playback correctly from the first update.

The receiver handling the POSITION_CHANGED broadcast in Audio269639 only updates anything if `seekBar` is already non-null. It reads the SEEK_POSITION extra, defaulting to 0, and calls `setProgress` with it. If the field was never assigned, or was cleared, every position update is ignored. Also, nothing here sets the bar's maximum. The range is probably set somewhere else at a point that may not match the currently loaded track, so a progress value in milliseconds can exceed or undershoot the max. My fix is to look up `R.id.seekbar` lazily when the field is null. This matches how `currentTimeView` is already fetched on demand in this block.

Before setting progress, I set the max from `audioService.getDuration()`, guarded against a null service. If the service isn't bound, the max stays whatever it was. The existing null check remains as a fallback in case the view isn't in the layout. The same handler is duplicated across the other Audio activities, so each one needs an equivalent edit. A test should send a position broadcast before the seek bar field is set and check that both the max and the progress update.